Several screens hard-code the same magic numbers. These include the page size of 10 used to decide whether more data exists, and the numeric request-type codes passed to loadDataByUid (4 for followed games, 3 and 6 on the friends screens). Raw 0 and 1 are also passed as toast durations. This is hard to read and easy to get out of sync. The goal is one shared, named source for these values, so the meaning is clear and a change happens in one place.

In WanbaLoginManager, hasMoreData compares totalCount against (pageIndex + 1) * 10. The follow-game request passes a bare 4, with only a Chinese comment saying it means "关注". The toast calls pass 0 and 1 as durations. MyGamesActivity, ForwordInfoActivity, PlayMateDSMsgFragment and MyFriendsActivity repeat the same * 10 arithmetic, and MyGamesActivity and MyFriendsActivity pass literal type codes. If the backend page size ever changes, every copy has to be found by hand. I don't want to patch each class locally. Instead I'll point all of them at shared fields in com.ixsatro.dashen.config.Constants: PAGE_SIZE, GAME_TYPE, USER_TYPE and FANS_TYPE. Those values must equal the literals they replace, 10, 4, 3 and 6, so that nothing changes in behaviour. I still need to confirm what that class holds.

For the toasts, I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing new names. That only holds if ToastUtil.showToast passes the duration straight to Toast, which I should check. RepeatActivity and ResetPassWordActivity get the same toast cleanup. The off-by-one semantics of hasMoreData stay the same: the comparison and the pageIndex + 1 term are untouched. A simple test should show that hasMoreData with totalCount 25 returns true at page 1 and false at page 2. It should also show that loadDataByUid still receives 4 for games.